The settings screen checks the two cigarette counts, cigarettes per box and cigarettes per day, in two separate places. Both copies parse the text, reject anything below 1 and show the "Cantidad no válida" toast. Because the code is duplicated, any change to the rule has to be made twice, and the two checks could drift apart. I want one shared check that both dialogs use. Behaviour should stay exactly the same: empty, non-numeric or zero values are still refused with the same toast and are not saved.

Right now, both OK handlers, the one in the per-box dialog and the one in dialogoCantidadCigarrillosPorDia, contain the same try/catch. Each parses the entered string with Integer.parseInt. If the number is below 1, it throws NumberFormatException by hand so the invalid case falls into the same catch. The catch shows the toast and returns before editor.putString and commit run. The comments explain why this matters. Inicio divides the box price by the per-box count, and 1440 is divided by the per-day count on each tick, so an empty value or 0 must never be stored.

I will move this check into one private method that takes the string and returns a boolean. It will also show the toast itself when the value fails, so each handler becomes a single guard line followed by its existing save. Throwing an exception just to reach the toast branch is awkward. Instead, the helper returns true early only when the parsed value is at least 1. It lets the parse exception fall through, and both the failed-parse path and the too-small path end at the same toast and return false. I keep the toast inside the helper instead of at each call site, because both callers want identical feedback and keeping it there is the whole point of the change.

The edge cases stay as they are. An empty string, negative numbers, 0, values too large for an int and non-digit text are all rejected, and 1 is accepted. A test should check that 1 and larger values are saved to the matching preference key, and that each rejected input leaves the stored preference untouched and shows the toast.